The image download in the merchant share dialog leaks its stream and HTTP connection whenever something fails partway: a timeout, a read error or a decode failure. These resources should always be released, whether the download succeeds or fails, so repeated shares do not pile up open connections.

Right now downloadBitmap declares the HttpURLConnection and the InputStream inside the try block. It closes the stream and disconnects only on the success path, right after BitmapFactory.decodeStream. If connect, getInputStream or the decode throws, the catch just returns null, and an opened connection or stream is never cleaned up. Because the catch swallows every Exception, these failures happen silently, which makes the leak easy to miss.

I'll hoist both variables above the try, initialize them to null, and add a finally block. It closes the stream, ignoring any exception from that, and disconnects the connection, guarding each against null. That covers a malformed URL, where neither exists yet, and a connect failure, where only the connection exists. The existing close and disconnect on the success path stay as they are. Calling close and disconnect again in finally should be harmless, but it is worth confirming. I considered try-with-resources, but HttpURLConnection isn't Closeable, so an explicit finally is simpler. A test should check that the method still returns null on a bad URL and on a timeout, and that the stream gets closed when the decode throws.